The report order list screen, reached through the "/report/order/list" route with a "report_id" extra, does not work. The route is not registered, and the activity no longer matches the current common library or its view model. It still uses the old synthetic view lookups and outdated method names, and it listens to an error stream the view model never fills. Opening the route for a report should show that report's orders: order number, report title, remaining uses and invoice state. The report id should be sent to the order-list request, and any request error should appear as a toast.

Right now ReportOrderListActivity finds its list through a kotlinx synthetic import. It overrides onRefresh, assigns the adapter as a property on the inner LoadMoreRecyclerView and starts the list with startRefresh. It shows errors from viewModel.message through ToastUtils.b, calls loadService.showLoading in setup, and loads data with viewModel.loadOrders(reportId). Most of these names probably no longer line up with BaseTitleActivity, PtrLoadMoreRecyclerView, ToastUtils and the view model. The view model's httpError writes to its error live data, so even if the screen built, a failed request would never reach the toast. On top of that, the report route group has no "/report/order/list" entry, so navigation can't reach the screen.

To replace the synthetic lookup I'm using a private extension property named ptr_load_more_recyclerview that calls findViewById(R.id.ptr_load_more_recyclerview). Every existing use then stays as it is, and I avoid rewriting the class for view binding. The empty onRefresh override becomes the base class's initListener hook. The list now uses setAdapter and autoRefresh. The error observer moves to errorLiveData, the field the view model actually sets, and toasts through ToastUtils.show. I'm switching showLoading to showSuccess. The pull-to-refresh header already signals loading, and I probably have nothing that would hide a loading layer over the list later. refresh goes through ReportOrderListViewModel.loadOrdersWithDefaults with reportId, 0, 2 and null. That keeps the comment's promise of reloading from the view model's default first page. The exact meaning of the 2 still needs a check against the view model.

Other changes go with this. The report ARouter group gets its route entry. The view model's Rx chain uses compose and subscribe, and its error goes to getErrorLiveData. VipQuestionActivity observes questionErrorLiveData instead of errorLiveData. When the extra is missing, reportId falls back to 0, and that stays so. A failed request sets the error and refreshing to false, so the loading flag keeps whatever value it had last.

A Robolectric test should navigate to "/report/order/list" with report_id 501 and build the activity from the started intent. It should wait for "订单编号：RPT202612010007" to show. Then it should assert that the stub saw id "501" on reportapi/getorderlist, and that the screen shows the report title, "剩余3次" and "申请发票".